The fee payment history screen does not load. Before posting, the presenter builds the URL for the wrong endpoint, so the request goes to a stale or empty bill-list address. The presenter also still uses the old callback parameter type and JSON helper names that the shared HTTP and JSON utilities no longer offer, so it falls out of step with the other presenters. Fee history should load correctly again.

Right now getPayFee signs the parameter map and then calls ApiUrls.initGetJobListByRuidBrief(data). The comment just above says this step must run before the POST because the request reads ApiUrls.getPunitBillListNew. So the initializer being called is for an unrelated job-list endpoint, and getPunitBillListNew is never set up from this data. The log line and postForm then read a field that was probably left empty or built for some earlier request. The fix is to call the matching initializer, initGetPunitBillListNew, with the same data, keeping it ahead of the log line and the POST. Moving the URL building into the HTTP call would also work, but every caller follows the init-then-read pattern, so I keep that pattern.

The same pass brings the file in line with the shared callback and JSON helpers. The onFailure parameter type goes from the unclear okhttp3.y to okhttp3.Request in both the fee list callback and the loadPayState callback, and JsonUtil.parse becomes JsonUtil.fromJsonClass, matching the names the feedback, visitor and login code now use. The success check on bean.ecode and bean.data stays as it is. A test should confirm that getPayFee posts to the URL produced by initGetPunitBillListNew for the signed data, and that both callbacks compile against the Request-typed onFailure.